The paint cache and the column locator describe the info area of day rows with vague or clashing names: "info column", "start column" and "selected column" all mean the first column of a span that can cover several columns, and "small" actually means narrow. Value providers and renderers should all use one clear, shared vocabulary.

Day rows merge every info column after the locator's start column, through its end column, into the start column. `MainTableModel` already relies on that span. Yet the paint cache exposes the anchor as `getInfoColumn()`, the locator calls it `getStartColumn()`, and `StripCell` picks the bold "first column" with `getSelectedColumn()`. I plan to rename all of these to `getInfoColumnStart`/`getInfoColumnEnd` so the start/end pair is explicit. I am renaming `isSmall()` to `isNarrow()` because it describes a narrow layout. `CountableValueProvider` uses both names: the info cell check and the `setSmall` argument. `SceneValueProvider`, `DayBreakValueProvider` and `TextCellRenderer` need the same edits. Alongside this, `getColumnPrefs` becomes `getMainColumnPrefs`.

Most of this keeps behaviour the same, with one probable exception. In `StripCell`, bolding now follows the info column start rather than the selected column, and I still need to check whether those two ever differed. A test should pin down that the info text and bold font land on the start column, and that `isNarrow` drives the compact day format.